The parcelable classes in app.wholesale, AttachmentList among them, run their null checks and field comparisons through S8.i, whose one-letter methods say nothing about what they do. The same checks should read as plain, standard Kotlin runtime calls, so equals and writeToParcel are readable without looking up an unclear helper.

AttachmentList calls i.e(paramParcel, "dest") at the top of writeToParcel and i.a(this.items, other.items) in equals. Judging by how they are used, i.e is probably a non-null parameter check and i.a a null-tolerant equality test. The name S8.i is unclear and hides that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I would switch to those rather than write a local helper or inline the checks by hand, because they are the recognisable forms and keep the behaviour one-for-one. Before swapping, I still need to confirm that S8.i really matches them, including the exception thrown for a null dest.

Nothing else changes. The 0/1 presence flag before the items list, the serialization order and the equality semantics all stay as they are. The sibling classes have the same pattern: WholesaleResponse, SubscribeTextResponse, SubscribeTextPayload, WholesalePayload, WholesaleRequest, Item and IsData. They should move together so that no class in the package still imports S8.i. Tests should pin three things. Two lists that are both null count as equal, while a null and a non-null list do not. A null dest still throws. A null or populated list survives a round trip through the parcel.